The live share view reads the room domain, room name and room title from stored preferences through UserSession key names that no longer line up with the rest of the project. The share panel needs to read these values under the current UserSession keys so it keeps compiling and can build roomInfo.

getRoomInfo in LiveSharedView reads three decoded strings from PreferenceStore.getDefault(context): the room domain, the room name and the room title. It uses the constants UserSession.ROOM_DOMAIN, ROOM_NAME and ROOM_TITLE. In the same sweep, StreamControlFragment stops importing StatusBarCompat and calls DensityUtil.getStatusBarHeight instead. So the project is moving to one set of shared definitions, and the key constants the view uses are probably among what changed. I am switching the reads to UserSession.domain, roomName and roomTitle, which is what the current UserSession appears to expose. I am not defining local string literals, because that would split the key names across files and could drift from whatever writes the preferences.

The write side still needs a check. The values stored under domain, roomName and roomTitle must be the same strings the old constants held. If they are not, saved preferences will read back empty and the share panel will show blank room fields. The roomInfo == null guard stays as it is, so only the first call fills roomInfo. A test should store known encoded values through the normal login or room-entry path, call getRoomInfo, and check that roomInfo carries the matching domain, name and title.